The service-id checks in the Melnovo engine bridge and the service ops use bare numbers (0, 1, 2, 6) to mean live data, DTC, table and action. That is hard to read, and it can drift from the engine's own definitions. These checks should refer to the engine's named service identifiers, so the intent is clear and a typo or renumbering is harder to miss.

Today MelnovoEngineBridge switches on proof.serviceId with case 0 and case 1 to decide whether live or DTC records get copied. A second switch on serviceId uses 0, 1, 2 and 6 to pick which payload counts make a service acceptable. Comments like "// live data" and "// action" are the only thing tying each number to its meaning. MelnovoServiceOps passes the same literals to requireSnapshot for readFaults, readLiveData, faultRecords, detectVin, executeAction and eraseFaults. ServiceInfo already exposes constants for these ids, so I'll use SERVICE_LIVE, SERVICE_DTC, SERVICE_TABLE and SERVICE_TEST instead of adding a local enum or my own constants. A second copy of the numbering is exactly the kind of drift I want to avoid. The action case maps to SERVICE_TEST, which doesn't read as "action", so I'll keep the "// action" comment there.

This is meant to change no behaviour. The one thing I need to confirm is that each ServiceInfo constant is a compile-time int equal to the number it replaces, otherwise the switch labels won't compile or the mapping shifts. MelnovoServiceOps needs an import of com.melnovo.ServiceInfo. Existing tests should pass as they are. A small test that pins the values (SERVICE_LIVE as 0, SERVICE_DTC as 1, SERVICE_TABLE as 2, SERVICE_TEST as 6) and checks that executeAction still rejects a DTC snapshot would guard the mapping.